The LogRec test and the LogerPub test both build the same fixture by hand: a fresh "other" folder holding today's MMdd.log that already has the line "earlier". The two copies can drift apart. I want one shared setup that both tests use, so the date-based file naming lives in a single place.

Right now the LogRec test for switching the log path after the first line makes a new "other" folder under the TemporaryFolder. It names the file from SimpleDateFormat("MMdd") plus ".log" and writes "earlier\r\n" into it as UTF-8. The LogerPub test does exactly the same thing. LogerPubTest.log also builds that filename again to read the file back. The LogRec test already reaches into LogerPubTest for log and TIME, so the natural home for the shared pieces is package-private static helpers there. I'd add a todaysLog(File) that returns the Path, have log use it, and add otherFolderWithTodaysLog(TemporaryFolder) to create the folder and write the seed line. I'm keeping these in LogerPubTest rather than adding a separate utility class, because that is where the existing shared test pieces already live.

With that in place, the LogRec test drops its imports for StandardCharsets, Files, Paths, SimpleDateFormat and Date. What the test asserts stays the same. The file must still start with "earlier\r\n", and the new "second" line must be appended after it. That pins down that moving to an existing folder appends to today's file there instead of truncating it.